The dialog helper in DialogUtils clears the default AlertDialog frame by passing a bare 0 to ColorDrawable, and it needs a comment to explain that 0 means transparent. The intent should be obvious from the code itself, with behaviour unchanged.

Right now the helper builds an AlertDialog, makes it non-cancelable, and then sets the window background to a ColorDrawable built from the literal 0. The preceding comment says colour 0 is fully transparent. The trailing Chinese comment notes that this removes the built-in border. The code is correct, but the meaning rests on the reader trusting the comment that the int 0 is an ARGB value with zero alpha.

I'd rather use Android's named constant Color.TRANSPARENT, which is that same 0 value, and import android.graphics.Color. The explanatory comment then becomes redundant and can go, while the inline border comment stays. I won't switch to a null drawable or a theme-based approach because those would change how the window renders, and the aim here is readability only. Since the value passed is identical, there is no behavioural edge case. A test would only need to confirm that the dialog window background is still a fully transparent ColorDrawable.